The Logger companion exposes many interchangeable ways to report an exception and set crash context, such as errorLogger, errors, logError, report, e, error and err. Callers use them inconsistently. I want one spelling across the codebase and the redundant aliases gone, so error reporting reads the same everywhere.

In CommentsRepository, the name-update failure path calls Logger.errorLogger.logError. The failed-delete path stores Logger.errorLogger in a local, warns with the message and the comment hex, then calls logError. Every exception alias on the Logger companion forwards to recordException, and errorLogger and errors only return this. So the duplication is only on the surface, but it makes usages hard to search and invites drift. I'm dropping the aliases and converging on recordException instead of keeping logError, because recordException is what everything already forwards to.

Here I can point the local at Logger itself and call recordException on it. The warn calls stay as they are. Behaviour doesn't change: the same warnings and exceptions reach the reporter under the same DebugFlags guard. Every other caller of the removed aliases has to move too, including Java sites that reach through Logger.ErrorLogger. A full build is the real check that nothing still references a removed alias.